The control slider is a final class and always draws its segment tick marks, so screens that want the same slider without tick marks, or with a listener that also says whether a change came from the user, have no way to get that. The slider's haptic feedback should also go through the same haptic entry point that the app's other custom views use.

Right now ComponentControlSlider is declared final. Its onDraw draws the segment ticks whenever segment is greater than zero, and nothing can switch that off. Its touch handling calls HapticHelper.performHaptic in two places: when a snap moves the displayed value, and when needTriggerHaptic is set and lastValue differs from currentValue. I want a horizontal variant that reuses all of this behaviour, which means subclassing. So I make the class open and add a protected showSegmentLines flag that defaults to true. The tick-drawing branch becomes segment > 0 && showSegmentLines. Existing users keep drawing ticks, and a subclass can turn them off and invalidate. A constructor argument or an XML attribute would be other ways to do it, but a protected field gives the subclass what it needs without widening the public API. The subclass still has to reach onValueChange, setMinValue and setMaxValue, so I should confirm those can be reached from a subclass.

Along with that, I change the haptic calls to HapticHelper.tryHaptic, which I'm probably applying across the other custom views as well. I still need to check that tryHaptic exists and accepts a View. A test should pin down three things: ticks draw by default, ticks are skipped when the flag is false even with segment greater than zero, and haptics fire only when the value actually changes.